The invoices list screen handles the server reply in two places: the request callback and the static entry that GeneralActivityListener uses, each with its own copy of the same steps. They can drift apart, so a fix to paging or the loading row might reach only one path. I want one implementation that both paths run, kept next to the request so it is easy to find. The other paged screens need the same cleanup.

Right now getAndSetData passes callJson a lambda that ignores the case number and, inline, runs hideLoading, builds the adapter on page 1 or posts the removal of the null loading row and clears isLoading on later pages, then calls updateList. At the bottom of the class, the companion's onInvoicesLoaded repeats those exact steps inside with(activity). GeneralActivityListener probably reaches the screen only through that static entry, so the two copies describe one behaviour twice, and only one of them is what users usually hit.

I'll make the lambda forward rootJson and caseNum to onInvoicesLoaded and keep the single body in the companion. The opposite direction, a private instance method that the static entry wraps, would also work. But the companion entry is already the documented hook for the listener, and it already reaches the private members (hideLoading, initAdapter, pageIndex, adapter, binding, isLoading) through with(activity). I'll also move the companion up beside getAndSetData so the request and its handling read together. ChangesRequestsListActivity, NotificationsActivity, ComplainsActivity and MoreActivity get the same treatment, and whatever else calls these entries still needs a look.

The ordering is delicate and must survive the move. On page 1 the adapter has to exist before updateList uses it. On later pages the loading row must be removed only after updateList has appended the new items. isLoading must stay set until that posted block runs, and page 1 never resets it here. A test should drive both the callback and the static entry for page 1 and for a later page, and check that the results match. Adapter creation, the null-row removal and the timing of the isLoading reset should be the same either way.